The wallet statement dialog's report button needs to reach the screen that opened it. Today its click handler looks for the listener under a field name and generic report-callback type that do not match how the dialog stores it. Once the chosen date range is valid, the start and end dates should reach that screen so the statement can be requested.

Right now the click listener, after `validateDateRange()` passes, reads `pendingCallback`, typed as the generic `ReportCallback`, from the dialog. The dialog keeps its listener in a public `callback` field of a callback type specific to transaction reports. So the listener has to read `callback` with that type instead. Everything after the lookup stays as it is. That includes the null check, reading `startDate` and `endDate`, and the cast to `WebAppViewActivity`. I only reword the comment about the cast so it names the new type.

The cast still throws `ClassCastException` for any implementation other than `WebAppViewActivity`. I need to confirm that `WebAppViewActivity` implements the new callback type and assigns the dialog's `callback` field. Other code that registers with `pendingCallback` probably also needs to move over, which needs a look. A test should check three things. With a valid range and a registered activity, the activity gets the chosen dates. When `validateDateRange()` fails, no request is made. When `callback` is null, no request is made.